WeatherFragment calls its adapters through methods whose names are unreadable strings of Hangul-like characters rather than the adapter's real list and click-listener methods. This makes the forecast and live-index code hard to read and maintain. The calls should use the adapter library's ordinary, readable API.

In WeatherFragment, the forecast adapter gets its trimmed 15-day list through an oddly named method. The LiveIndexAdapter gets its alerts and its ItemClickListener the same way. What these names resolve to is unclear. Most likely they are extension helpers that wrap BaseQuickAdapter's setList and setOnItemClickListener. Sibling screens such as WeatherHomeFragment, WeatherActivity and CityListActivity are moving to those direct calls, and AirQualityFragment drops its imports of the odd names. I will call setList and setOnItemClickListener directly on the adapters. I will not add readable aliases for the helpers, because the library already provides these methods.

The behaviour should stay the same, provided the helpers really were thin pass-throughs. That assumption still needs a look before I rely on it. The forecast adapter must still receive forecastItems, the trimmed list, and not the full one. initIndicator must still run after the list is set. Once no caller uses the old helpers, I should check whether their definitions can be deleted. A test should pin down two things: that the forecast adapter ends up holding the trimmed items, and that tapping a live-index item still reaches onItemClick.